A Lynx schema whose page address is on an unlisted host is still accepted by the domain whitelist if that page address has its own url query parameter naming a listed host. The check should judge the page address itself, while still reaching schemas nested inside another url parameter.

Today DomainWhitelist, for Lynx kit schemas, calls getSuriOrUri twice unconditionally. JumpUtil does the same with unwrapScheme. When the first unwrap already yields an http(s) page address, the second unwrap reads that page's own url parameter. The host check then runs against whatever that parameter names, not the page itself. The same double unwrap is repeated in the debug-mode "Allow_white_lit" toast branch to get the host.

I'll keep the second unwrap only when the first result does not start with "http". That still reaches a schema nested inside another url parameter, and it stops at a real page address. Dropping the second step entirely would break those nested schemas. The toast branch should reuse the computed suri so it reports the host that was actually checked. JumpUtil needs the same fix. The test should assert that isSchemeAllowed rejects a lynxview surl on an unlisted host whose query carries a listed-host url. The existing openSchema rejection should stay.